ScrollFocusTask reaches into leanback's bridge-adapter row holder through r_2.c_2 and a bare field b. These names are unclear and tie the code to internals. It should use the library's public row holder type and accessor so the focus logic is readable and durable.

Today ScrollFocusTask looks up the holder at the target position with findViewHolderForAdapterPosition. It checks whether that holder is an r_2.c_2, takes the wrapped Presenter.ViewHolder from field b, and focuses only if that wrapped holder is an EpisodeAdapter.EpisodeViewHolder. The opaque names hide what is going on. The object is really the ItemBridgeAdapter row holder wrapping a presenter holder. Other classes such as KindAdapter, ItemHolderTask and HomeSimpleFragment are moving to ItemBridgeAdapter at the same time, so this file has to follow or it will refer to a type that no longer matches.

I swap the import, the instanceof check and the cast to ItemBridgeAdapter.ViewHolder, and read the wrapped holder through getViewHolder() instead of touching the field. The behaviour stays the same. A null holder still fails the instanceof check, so a position that is still off-screen focuses nothing and gets no retry. Non-episode presenters are still skipped. A test should pin down that an on-screen episode position gets focus and that a missing holder is a no-op.